The status list's "Timeslot priorities" button does nothing yet, and there is no navigation target for a timeslot editor. Users need to open the priority editor, and it must appear only after their timeslots have loaded from the server. Users also need to be able to reach the timeslot list.

The activity routes navigation targets in a switch that shows fragments such as StatusEditorFragment with args. Nothing in it handles a timeslot editor target. Nothing handles the "Timeslot priorities" button either. I'll add a TIMESLOTEDITOR case that shows TimeSlotListFragment. Its presenter probably loads the slots itself through TaskLauncher, so routing it is enough. The priority button needs a public showPriorities(View) method so the layout's onClick can reach it. That method calls PriorityEditorFragment.launchTask with a TaskCallback and shows the editor only in onSetupFinished. That way the editor opens with the slots already loaded and doesn't render before the data exists.

onSetupResult stays empty because the result is Void. I still need to check how the editor behaves when the load fails and TimeSlotStore is left unchanged. The test should click "Timeslot priorities" and wait for a PriorityEditorFragment to appear. It should also check the listed slots, the reordering, and what gets sent back to the server.